Several result checks and setResult calls compare against or pass the bare literal -1, with comments explaining that it means RESULT_OK. The Bluetooth-enable check in the detail dialog does this too. Readers should see the named Android constant instead, so the intent is obvious without the explanatory comment.

In DetailDialog.onActivityResult, the code prints once the user has turned Bluetooth on. It checks for requestCode == REQUEST_ENABLE_BT and resultCode == -1, and a comment is needed to explain that -1 is Activity.RESULT_OK. If it is the order type it calls printOrder(), and otherwise it takes the other branch. I'll compare against Activity.RESULT_OK and import android.app.Activity, because this class extends BaseBottomDialog and not an Activity, so the constant needs the class qualifier. The value is still -1, so the behaviour is the same: a cancelled enable (RESULT_CANCELED) still prints nothing. I'll shorten the comment so it no longer repeats the number.

The same cleanup goes into InsuranceSendDialog, TransportAdd2Fragment (which also uses InputType.TYPE_NULL instead of 0), ApplyRecordActivity and ReturnGoodsHandleConfirmActivity. Inside the activities, the unqualified RESULT_OK is enough. A test should check that REQUEST_ENABLE_BT with RESULT_OK triggers printing, and that RESULT_CANCELED does not.